Addresses of exactly 31 characters lose text when split over two lines: the first line appears, but everything after the break point is dropped. Any address longer than 30 characters should show its full remainder on the second line.

When an address needs wrapping, the code finds a break point. In one branch that is the last space within the first 30 characters. In the other it is the comma at commaIndex. The text before the break becomes firstLine, and secondLine is meant to hold the trimmed rest. But secondLine is only filled when address.length() > 31, while the splitting itself works on a 30-character window. A 31-character address therefore gets a first line and no second line. The lost part is not just one character: it is everything after the space or comma, possibly several words.

I'll change both guards to address.length() > 30 so they match the window. That is better than adjusting the substring arithmetic, which is already correct. When firstLine ends at a space before index 30, firstLine.length() + 1 stays within bounds for any length over 30. I still need to check what condition leads into this block, and whether an address of exactly 30 characters can reach it. A test should split a 31-character address at both a space and a comma and assert that both lines are complete.